A guest who picks a player colour in the guest dialog does not show up in that colour in the game room, because the client always gives the player colour 0. The guest's chosen colour should show in the room. The integration tests also need a way to log in a scripted raw player as a colour-picking guest, so that this can be checked.

RawPlayer today has one constructor. It takes a user and password, opens the socket, and sends a login built by MessageBuilder.buildLogInMsg with an empty nick and -1 for the colour. It then reads the player id from the "login" reply. So a test cannot log a raw player in as a guest with a nick and a colour. I want a second constructor that takes a nick and an RGB colour. It logs in as "anonymous" with an empty password, and passes the nick and the colour where the current login passes "" and the second -1. Both package-private constructors should only build the login message and pass it to one private constructor. That constructor does the socket setup, the send and the id read, so those steps are not written twice.

The client side also has to change. GameManager currently creates Game with a colour of 0. For a guest login type 'A' with a positive playerColor, it should pass that colour instead. GameRoomJobTest and JoinGameJobTest should log bob in as a guest with a chosen colour. They should then assert that getPlayerById(bob.id).getTeam() returns exactly that value.